The Merlin sell screen no longer compiles against the shared base fragment, which now exposes its view model as a property named viewModel instead of a getViewModel() function. MerlinSellFragment still overrides the old function and calls getViewModel() wherever it uses the view model: landing fetches, screen actions, pull-to-refresh state, modal data and update events. The fragment needs to be brought into line with the base class so that the module builds again. Its behaviour must stay exactly as it is, including the different fetchLanding arguments used by pull-to-refresh and by the other call sites.

MerlinSellFragment extends MerlinBaseFragment and narrows the view model type by overriding getViewModel() to return sellViewModel, a MerlinSellViewModel. MerlinBaseFragment now overrides a property, viewModel, backed by a getter that returns merlinViewModel, and it no longer declares the function. That leaves the sell fragment's override with nothing to override, and every getViewModel() call in the file fails to resolve. The fix is to override the property instead. The override has to be a val with a custom getter, get() = sellViewModel, and still declared as MerlinSellViewModel. An override may narrow a val's declared type, so code that goes through the base reference, such as showApiError and MainScreen reading modalFlow and apiErrorFlow, keeps reaching the sell view model.

I could keep a private getViewModel() helper, or add a differently named sell property, to cut down on edits. I won't, because then there would be two names for the same object, and the base class plainly wants callers to use viewModel. I use a getter rather than initialising the property from sellViewModel. The delegate is lazy, and reading it eagerly while the property initialises would touch the view model before the fragment is attached. getSheetController() stays as a function returning merlinViewModel, because the base class still treats it as a function.

Every call site changes mechanically, and I have to keep each one's arguments exactly as they are. refreshData, onContactSupport and onMerlinUpdate call fetchLanding() with its defaults. requestRefresh, used by pull-to-refresh, passes false and true explicitly. The screenActionFlow collection also needs care. Its effect is keyed on Unit and clears the action with clearScreenAction() after dispatch, and that ordering must not move, or the actions would replay on recomposition. The same rename applies to the refreshing state that drives the PullToRefreshBox, and to setModalData in the SHOW_PROMPT branch. Other fragments built on the base class probably carry the same getViewModel() overrides and calls, so they still need a look, along with anything that implements or calls through MerlinBaseInterface.

A test should check that the fragment's viewModel is the MerlinSellViewModel instance. It should check that pull-to-refresh calls fetchLanding(false, true), while refresh, contact support and a MerlinUpdateEvent use the defaults. It should check that a non-null screen action list is dispatched once and then cleared. Finally, a SHOW_PROMPT screen action should set modal data, and any other action should not.